The installer result callback still takes, stores and returns the internal `DownloadTask2` and the internal `EndCause`. The surrounding download code now works with okdownload's `DownloadTask` and `EndCause`. Because the types no longer match, the task and end cause from a finished download cannot be handed to the install-result handling without conversion. The callback should accept and expose the okdownload types directly, so the download-then-install flow works with one set of types end to end.

Right now `InstallResultConsumer` holds an `ApkDownloader`, a `DownloadTask2`, an internal `EndCause` and an `Exception`. Its constructor stores all four as given, and `getDownloadTask` returns the `DownloadTask2`. Related classes are moving to `com.liulishuo.okdownload.DownloadTask` and its `EndCause`: `DownloadCheckSubscriber`, `DownloadCheckTask`, and the cast helpers in `StringCodec` and `ExperimentUtils`. Once they do, whatever builds this consumer from a task-end event will pass okdownload objects that it cannot accept. I could add a conversion layer between the two task types, but that only copies state the okdownload task already carries. It also keeps two parallel types alive. Switching the field, the constructor parameter and the getter to the okdownload types is simpler, and it matches the rest of the change.

The documented contract stays as it is. Cause and exception are read only on success, and the exception may be null, so the constructor must keep accepting null there. I am also widening `getEncodedBytes` from private to package-private, probably so another class in this package can read the table. I need to check which same-package callers depend on that.

Every place that builds the consumer or calls `getDownloadTask` needs checking, so that nothing still expects `DownloadTask2`. A test should build the consumer with an okdownload task, an `EndCause` and a null exception, and check that the getters return the same instances.